FragmentFactoryLambda and several sibling lambda classes are typed against the unclear interface ed0.a_2 and return the unclear value pc0.b0_2.a. Nothing says that this is just a no-argument function returning Unit. They should use the standard Kotlin function and Unit types, so readers and Kotlin callers understand them directly.

Today FragmentFactoryLambda implements ed0.a_2. Its invoke switches on kind. Kind 0 returns pc0.b0_2.a, kind 1 returns ScreenContext.MessageMentionedIxraRix, and other kinds return null or a new fragment, per the class comment. The interface and constant are unclear names. They behave exactly like Kotlin's Function0 and Unit, so I will implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I will also update the class comment to say Unit. I am not adding a local alias, because that would keep the indirection. Keeping Object as the type argument matters, since the return type still varies by kind and callers must still cast.

The same swap has to happen across the sibling classes, including NoOpLambda, UnitProvider, UnitLambda, EmptyUnitOrMapProvider, RepeatedActionInvoker, NexusFiveXCheckLambda and StringCallbackInvoker. In StringCallbackInvoker, ed0.l_2 becomes Function1 and calls go through invoke and getters. Any remaining users of ed0.a_2 elsewhere probably need the same treatment. A test should check that kind 0 returns Unit.INSTANCE, kind 1 still returns the same ScreenContext value, and the instance can be used as a Function0.